The sleep-timer dialog rarely highlights the preset that is actually running. Start "30分" and reopen the dialog a moment later, and it shows "自定义" because the remaining time reads as 29 minutes. A timer started from a preset should still show that preset. The dialog's switch icon observer also outlives the dialog, and it should be tied to the dialog instead.

When the timer is running, the dialog builds its label from playerState.timeRemaining divided by 60,000 ms with integer division. That truncates, so 1,799,000 ms becomes "29分". Since clockItems holds only whole-minute presets, any timer that has ticked even a second falls to "自定义". Rounding up, by adding 60,000 − 1 before dividing, maps anything from just under 30 minutes down to just over 29 minutes to "30分". A preset started moments ago then still matches, and an exact multiple of a minute is left unchanged. Truncation can never produce the preset label once time has passed, so I round up rather than change how the comparison is made. As the timer keeps running, it later shows a lower minute count, and the dialog shows "自定义" for it unless that count is also in clockItems.

The sleepTimerStarted map is observed with requireActivity(). Each time the dialog opens, it adds another observer that lives as long as the activity and touches a dismissed binding. I observe with the dialog itself as the owner. The sibling fragments make the same move to viewLifecycleOwner. A test should open the dialog shortly after starting a preset and check that the preset is selected.